The notification-stats code calls helpers through a class named `b` with methods `a`, `b` and `c`, so a reader cannot tell which call formats bitrate, fps or duration. I want these call sites to read clearly, naming what each helper does, without changing the text shown.

StatsUpdater builds two notification lines from StreamStats when it is released. The first line is width x height plus a formatted bitrate, and the fps is added only when it is positive. The second line is sent/captured frames, with duration and buffer used/size added only when each is positive. The formatting goes through `b.c`, `b.b` and `b.a`. Those names say nothing, and `b.a` is overloaded across the project for duration, the encoder check, online status, progress and fade-in. I am giving the helper class and its methods descriptive names (`Helpers.formatBitrate`, `formatFps`, `formatDuration`) and keeping every call site in step.

This is a rename only. The conditions, separators and ordering stay as they are. Every other user of the class has to move at the same time: CameraInfo, Screener, MainActivity, the sign-in listener and AuthResultRunnable, plus comments that mention `bolts.b.a`. Each overload of `a` has to map to the right new name, or the build breaks. I should still search for any remaining users. A test should check that the strings produced for sample stats are unchanged.